The view-binding code in the product variant screen, and in several other bindings, finds required child views through `c_2.g` from a `com.bumptech.glide` package. That is an unclear helper sitting in an image-loading library's namespace, and it has nothing to do with view lookup. The binding code should depend on the standard view-binding lookup helper instead. Finding a child view should then mean the same thing in every binding, and no binding should depend on an unrelated library's internals.

Right now `AddVariantBindingFactory` looks up each required child with `c_2.g(rootView, id)`. The children are `rvProductVariantLevelValues`, `variantLevelValuesWarningView`, `variantSaveFailedView`, `progressBarLayout`, `rvVariantLevel1` and `toolbar`. Each result is cast to its nullable type, and the lookups are nested so the first missing view causes a throw with its resource name. The behaviour is fine. The dependency is the problem. `c_2` lives under `com.bumptech.glide`, and it is unclear why the binding relies on it. `MultiLayoutBinding` and `SearchBinding` use the same call, including the lookups inside the nested coupon layout, so fixing one file alone would leave the same dependency in the others.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view binding provides for exactly this job: given a root and an id, return the child or null. It keeps the same root-and-id signature and the same nullable result, so the casts, the null checks and the missing-id reporting all stay as they are. In this Kotlin file I only swap the import and the call sites. I'm not replacing the calls with plain `findViewById`. Staying on the view-binding helper keeps every binding on one shared lookup, so these files keep matching each other.

This only holds if `findChildViewById` returns null for a missing child, as `c_2.g` probably did. Otherwise the nested `!= null` chain would stop producing the named-id error. Before relying on that, I still need to check what `c_2.g` actually does. Once all call sites are gone, I also need to look at whether anything else still uses `c_2`. A test should inflate a layout that lacks one required view, for example `toolbar`, and assert that the thrown message names that id. A second test should confirm that a complete layout binds every field.